The add-pet success screen crashes when it opens without a usable pet, because the "petJson" extra is missing or does not decode. The null case is already logged, but the screen keeps going and then fails. It should log the problem and close instead of crashing.

In onCreate, pet comes from decodeJson(NewPet.class, ...) on the "petJson" intent extra. When that returns null, the code reports the raw extra to Umeng through reportLogToUmeng and then carries on. Further down, loadRecommendedPets reads pet.species, so a null pet ends in a NullPointerException. The existing comment admits the screen still depends on a valid pet. Logging alone gives us a record of the bad extra but does not keep the user from a crash.

I'll keep the log call and then finish() and return, so nothing past that point, including the view setup and loadRecommendedPets, runs without a pet. I could null-guard each later use of pet instead, but a success screen with no pet has nothing useful to show. Closing it is simpler and avoids missing a dereference somewhere. A test should start the activity with no extra and with malformed JSON, and check that it finishes without throwing and that the log is sent.